Typing a quote character, such as an apostrophe in "Heart's", into the presentation or session search box does not search for that text. The quote is read as part of the query itself, so the search breaks instead of returning results. Search text should always be matched literally, whatever characters it holds, in every search that filters presentations by title or number and sessions by name. Real titles and names often contain apostrophes, so this matters to everyday users.

Each search path in PresentationDao builds a LIKE filter by joining "%" + searchText + "%" and handing that string straight to Where.like. This happens for PresentationTitleSorting and presentationNumber in the main query, for the title-only query, for sessionName, and for the per-session title filter. ORMLite probably writes a plain value like this into the SQL text as a quoted literal. A single quote in the user's text then closes that literal early, and the statement fails or means something else. My fix is to wrap each pattern in a SelectArg, so the value is bound as a query argument rather than spliced into the SQL. I could instead double the quotes by hand at every call site, but that is easy to get wrong and spreads escaping logic across five places. The fallback sessionName "%%" is a fixed constant with no user input, so I leave it as it is. The % and _ characters the user types will still act as LIKE wildcards. I should also check the rest of the file for other places where raw user text reaches a query.

For the test, I'll extend the journey in PresentationJobsTest. While viewing the Imaging list, it sets the search box to "Heart's" and waits for the list to settle. It then asserts that the list is empty, because no title contains that text, and that the screen does not fail.